The HttpResponse accessors have been renamed: status is now read with getCode, string fields with getString, and arrays with getJsonArray. The old names getStatusCode, getStringValue and getArray no longer exist, so EarnRecordRequest and the other integral and point request classes fail to compile. These callers need to use the current names, and parsing and error behaviour should stay exactly as before.

Today EarnRecordRequest reads TotalGet and GetCount through getStringValue. It treats a null or blank value as "0" before calling parseInt, and GetCount becomes the queue's totalCount. It pulls GetList with getArray and skips any entry that throws JSONException. onResponse takes the status from getStatusCode and logs it in the default branch. The only reason to touch this file is the HttpResponse rename. I'm matching the new method names one for one: getString, getJsonArray and getCode. I'm not adding shims or keeping old aliases on HttpResponse, because every caller is being updated together and deprecated wrappers would only leave two spellings around.

I assume the new methods behave like the old ones: getString returns null when a key is absent, getJsonArray returns null or an empty array, and getCode returns the same status integer. That is worth confirming in HttpResponse, because the null and blank checks and the array-emptiness check depend on it. Non-numeric text still throws from parseInt, and that is unchanged. The same rename goes into ConsumeRecordRequest, AwardLogRequest, TodayEarnRequest, which also uses the two-argument default overload, PointBalanceRequest and PointAwardRequest. Other call sites probably need a search too. A test should feed a response with TotalGet missing, GetCount blank and a GetList holding one bad entry, then check totals of 0, the skipped entry, and that a non-zero code reaches the error branch.